The play status that PlayVideoActivity stamps onto StreamParams, and that PlayerFragment switches on, is a bare integer: 0 means play, 1 bad network, 2 offline, 3 camera closed, 4 no period selected, and -1 some other failure. The two sides only agree by convention. Give these outcomes shared, readable names in both places so the producer and the consumer cannot drift apart, with no change in behaviour.

Today PlayVideoActivity decides the status in nested branches. It sets 1 when the network check fails and 2 when the camera is offline. For playback it sets 0 when a record file is found, or for recordType 3 when a time is present; otherwise it sets -1. For live view it sets 0 when cameraInfo.isOpen() is true and 3 when it is not. PlayerFragment then switches on streamParams.getStatus() over the literals 0 to 4, and the meaning sits only in Chinese comments on cases 0 to 2 and in the message each case shows. Nothing ties the 3 written in one file to the 3 read in the other.

I'll use named int constants on StreamParams: PLAY_STATUS_SUCCESS, NONENET, OFFLINE, CLOSED, NONETIME and OTHER. I'm not introducing an enum. setStatus and getStatus take ints, and the switch needs compile-time constants, so static final ints keep the API and the values exactly as they are. Whether those constants already exist on StreamParams, or are added alongside this work, still needs checking. OTHER must stay -1 so that no switch case matches it. The existing comments still say "status is -1" and "status stays 0", so those should probably be reworded to use the names. A test should pin that each branch (no network, offline, closed, no record, recordType 3 without a time) yields the same numeric value as before, and that the fragment still routes each value to the same message.